The doctor-switch test reaches the doctor detail screen by building DoctorDetailActivity directly with a hand-made "doctorId" extra. That skips the way a user actually gets there. The MA switches back from the mine tab to the expert list, finds "郑医生" in the list and taps the avatar. Because of the shortcut, a broken list row, a broken avatar tap or a missing extra in the real navigation would go unnoticed. The test should reach the detail screen the way a user does, from the main screen through the expert list, and then end the binding as it does now.

After the switch assertions (user_type is 6 and the token has changed), the test now builds DoctorDetailActivity from a bare Intent that carries only "doctorId". That Intent is unrelated to whatever DoctorActivity actually sends. Other tests in this area are being moved in the same direction. The bind test now opens its screens from a scanned code or a notice, and the pinyin sort test now feeds DoctorActivity from a seeded DOCTOR_LIST instead of calling setDoctorList. So this test should also stop fabricating the intent.

The new flow starts by idling the main looper for about a second so any pending work from the switch settles. It then taps ll_mine_change_expert on the existing main activity and builds DoctorActivity from shadowOf(main).getNextStartedActivity(). To find the right row I want a small shared helper, Rows.withText. It takes the recycler (rv_patient), the text view id (tv_name) and the name "郑医生", and returns the row view, so I can tap its iv_icon. The detail screen is then built from shadowOf(again).getNextStartedActivity().

This depends on the seeded doctor list containing "郑医生". If the list loads asynchronously, the helper probably needs to wait until the row appears, and I should check how it handles that. The existing assertions stay as they are: the detail's tv_name settles on "郑医生" and tapping tv_delete_expert ends the binding. With the new flow they also confirm that the real avatar tap carries the right doctor. The Intent import and the `doctor` variable are no longer used here, and Duration has to be imported.